A story that has been played again gets a new play time, and sometimes a media path, but it is still the same story. Today it can show up twice in a HashSet or as a separate HashMap key. Equal stories should be treated as one in hash-based collections.

In Story.hashCode the hash mixes bookname, lastTimePlay (folded from 64 to 32 bits), mediaPath, name, picPath and storyid. The existing comment says equals compares fewer fields than that, so two stories that equals calls the same can get different hashes. Once a story is played again, its lastTimePlay changes and it may gain a mediaPath. A HashSet then puts it in another bucket and keeps both copies. That breaks the hashCode/equals contract.

The fix is to hash only the fields equals uses. I take those to be bookname and storyid, and I should check equals to confirm. I could widen equals to match the hash, but that makes a replayed story a new story, which is the wrong meaning. The null guards on bookname and storyid stay, and the comment should be updated. A test should build two stories with the same storyid and bookname but different play times and media paths, add both to a HashSet, and expect a size of one.